The transfer-group-ownership screen cannot be opened by router path. Other screens hand it the group through the router's "PARAMETER_MODEL" extra, but the screen has no route of its own, so a path lookup finds nothing. It should be reachable at "/group/transfer", like the other group and conversation screens that are getting paths. The leader and administrator labels in its member list must keep rendering as they do now.

TransferGroupActivity expects routerInject() to fill its fields from the "PARAMETER_MODEL" extra. Nothing registers the class with ARouter, though, so navigating by path cannot reach it. I could fall back to a plain Intent, but that would skip the injection the screen is built around. So I'll annotate the class with @Route(path = "/group/transfer") and import the annotation. The annotation processor then adds it to the generated route table. The path has two segments with "group" as the first, and that first segment matches the other chat-module activities I'm registering at the same time. I need to keep the path unique among them. Any caller that opens this screen still has to be checked to use this path and the same extra key.

In the same file, the member rows label the owner with R.string.chat_group_leader and administrators with R.string.chat_group_administrators. These are built through the core string extension, called with a named argument id =. I'll pass the resource positionally instead, so the call no longer depends on what that parameter is called. The core extensions are probably being reshaped, since routerInject is losing its explicit argument elsewhere. A test should check that "/group/transfer" resolves to this activity with groupInfo injected, and that the owner and administrator rows still show their labels.